When saving a risk model's parameters fails partway, for example because a parameter id is too long for its column, the modify and release/revoke endpoints report failure. But the work done before the error stays in the database: the model's description or release flag changes, parameter rows are lost, and for release a task row may appear. A failed save should leave the model, its parameters and any related task exactly as they were.

In RiskModelService the edit path, the single release/revoke path and the batch release path each wrap their work in a try/catch. The catch logs, sets success false and writes a message into the EasyResult. Because the exception is swallowed, the @Transactional boundary sees a normal return and commits. Whatever ran before the failure stays written, such as the model update or the old params being cleared before saveParams throws. The cheapest fix that keeps the JSON error response the controller returns today is to mark the current transaction rollback-only from inside each catch, through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would roll back too, but it would change the response contract. The three catches need the same treatment. This relies on the methods actually running inside a Spring-managed transaction, which I should confirm for each entry point.

The test has to defeat the usual test-managed rollback, so it runs with Propagation.NOT_SUPPORTED and cleans up in a finally block by deleting the model and the owl_task row. It adds M_RB with one param. Then it calls modify and release with a param id 65 characters long, which is probably over the column width, and expects success false from both. It then checks that there is still exactly one param row, that MODEL_DESC is still the original with RELEASE_FLAG null, and that no RISK_M_RB task exists. The batch release path gets the same fix but isn't exercised here.